Our settings classes, including the snack settings (brand type, starting serial number, serial-number print label), read and write saved preferences through a helper called TakeoutOrderResetAction. That name suggests something that resets takeout orders, not a general key-value preference store. Anyone reading the snack, shop, general or takeout settings code is misled about what these calls do. We want every settings class to go through a clearly named preferences helper. Already-saved values, keys and fallback defaults must behave exactly as they do today.

Right now SnackSetting stores its three values by calling TakeoutOrderResetAction.putInt, getInt, putString and getString with CONFIG_FILE_NAME and a key constant. When nothing has been saved, the getters fall back to 2 for the brand type, 1 for the start serial, and ResourceUtils.getString(R.string.label_serial_number) for the print label. Functionally this works. The problem is that the helper's name describes a takeout-order action, while what it does is generic preference storage. That misleads readers of every config class that depends on it.

I'll have these classes call PreferenceUtils from the same common utils package instead. I'm keeping the method names and signatures as they are: putInt, getInt, putString, getString, putBoolean, getBoolean, and the generic put and get that TakeoutSetting uses. That way each call site changes only by its class name, and no argument, key or default moves. I considered a thin alias or subclass with the new name that leaves the old one in place. I'm not doing that, because the misleading name would survive and new code could keep picking it up. The key edge case is compatibility with data already on devices. The same file name, key strings and defaults have to reach the same underlying storage, so existing brand types, serial starts, labels, shop IDs and print flags still load after an upgrade. That depends on PreferenceUtils keeping the old helper's storage behavior, which I still need to confirm.

The same swap goes into ShopInfo, SettingInfo, TakeoutSetting and every other file that imports the old helper. Any import I miss will fail to compile, so the build acts as a check for completeness. I also still need to look at whether anything else refers to TakeoutOrderResetAction by name, such as reflection or proguard rules. Tests should cover a put-then-get round trip for each SnackSetting value and the unset defaults (2, 1 and the label_serial_number string). They should also confirm that a value written before the change is still returned afterwards.